The method names on the user-center view contract don't match what the methods do. showEmail sets the new version text, showSuccess shows a no-internet toast, navigateBack reports a validation error, and so on. Rename them so each name says what it does. Behaviour stays the same.

Right now UserView declares methods whose names have nothing to do with their use. In UserInfoPresenter, setUserLoading receives the result of isUpdateRequired. showEmail gets the version name. showPhone gets the avatar. showAvatar gets the APK file, and UserCenterFragment uses it to start installation. showSignUp toasts "already newest version". showLogout opens LoginActivity. navigateHome opens the tax refund list. saveUser opens the user details screen. In LogoutErrorAction the error kinds map to showSuccess, showEmailError, showNameError, showPasswordError, showCancel and navigateBack. Those actually show network, timeout, server, invalid-format, user-not-found and validation errors. Anyone reading the presenter is misled.

I'll rename each method after its real effect and leave the bodies alone. Because this is an interface, every implementation and call site has to be updated together. That means at least UserCenterFragment, UserInfoPresenter and LogoutErrorAction, and I should search for any other UserView implementers, mocks or callers. The swaps need care: showAvatar moves from the File overload to the String one. I also need to make sure no stale showPhone or showAvatar(File) call still compiles against the wrong meaning. A test should check that each error kind in LogoutErrorAction calls the matching view method.